The overlay services still compare against the literal API level 26 when choosing the window type and the vibration call. They also set the window gravity as Gravity.CENTER OR-ed with itself, which says nothing more than Gravity.CENTER does. Lint flags these spots, and a reader has to stop and work out what 26 means or whether the doubled flag was meant to be two different flags. I want CenterService, and its sibling services, written so the version checks and gravity read plainly. Behaviour on every device should stay exactly as it is today.

In CenterService, onCreate inflates the center layout and builds WindowManager.LayoutParams in one of two branches, chosen by whether Build.VERSION.SDK_INT is below 26. Both branches then set params.gravity to Gravity.CENTER | Gravity.CENTER, x to 0 and y to 100. The vibration toggle and the restore path each check SDK_INT >= 26. On newer devices they use VibrationEffect.createOneShot(35, DEFAULT_AMPLITUDE), and on older ones they fall back to vibrate(25). Nothing here is broken. The number 26 is just opaque, and OR-ing a flag with itself is redundant noise that looks like a typo for something like CENTER_VERTICAL.

Build.VERSION_CODES.O is the named constant for API 26, so swapping it in leaves every comparison exactly the same. The < and >= operators stay as they are, which keeps the boundary device on the same side as before. Gravity.CENTER | Gravity.CENTER evaluates to Gravity.CENTER, so dropping the repeat changes nothing at runtime. I could have gone further and merged the two nearly identical LayoutParams branches into one constructor call with a computed type. That is a larger restructuring, though, and I'd rather keep this a pure readability pass. The 35 ms and 25 ms durations and the y offset of 100 stay untouched.

GoldService has the same literals in the same places, and MyService_4 has the same >= 26 check when it sets the overlay type, so they get the same treatment. LargeService already uses VERSION_CODES.O but passes a bare 2002 as the window type. That value is TYPE_PHONE, so I name it and fix the comment, and I replace the 0 mode in getSharedPreferences with MODE_PRIVATE. Since nothing changes behaviourally, a test need only confirm that the overlay appears centred at the same offset, and that vibration still fires on both sides of API 26.